Two problems show up in the education tab. First, the "my courses" screen and the favourites screen load their lists when they open, but if the user leaves before the replies arrive, those replies still come back to the closed screen. They should be dropped once the screen is gone. Second, the live room does not keep track of which kind of session it was opened for. A recommended class should open as a playback. A room started explicitly as live should log in as live. The tests should pin down both behaviours so they do not regress.

Today the course screen that opens after buying a lesson with vouchers, and the favourites screen reached from the "my" page, each start their list requests as soon as they are created. Nothing probably ties those requests to the screen's lifetime, so a reply that lands after the user backs out still runs its callback against a finished activity. The test host can open a screen from an intent, leave it while requests are in flight and count the replies that still reach it. I want that count to be zero for both screens, using the intents they were really opened with. The action inside the screen is empty because loading on open is enough to expose the problem.

The fix should live where requests are issued, so they are cancelled or ignored when the activity goes away. The other approach is null or finished checks scattered through every callback. That is easy to miss in one place, and it would not scale to the other screens the neighbouring suites also cover: presence, holiday search and so on. Those tests call the helper that leaves a screen mid-load, which may throw a checked exception, so these test methods now declare throws Exception.

For the live room, a recommended class currently opens without the session kind being carried through reliably. I will assert that the room's intent carries the playback type in its "type" extra. I will also start a LiveNativeActivity directly with the live type and check that whatever it launches next still carries the live type. That is probably the login step, and it needs checking. A wrong default of 0 would fail both assertions, so the test does not separate "type missing" from "type wrong".